Suppliers need to manage their customer stores in the app. They should be able to list stores, add a new store, and edit an existing one. On the add/edit screen the store type and store level are chosen from dropdowns. The options for those dropdowns are fetched elsewhere and need to be on hand app-wide. Today there is no place to keep them, so the edit screen has nothing to populate its spinners with.

MyApplication already acts as an app-wide holder for shared state: ProductConfig, WebSite and the trade OrderCount, each with plain getters and setters. The new store edit screen reads its type and level spinner entries in initView, without making its own request. The natural home for those two lists is therefore the application object, next to the other shared values. A dedicated cache class or a fetch inside the activity would not match how the app already shares data. I'll add StoreType and StoreLevel lists with matching accessors, in the same style as setWebSite.

The edge case that matters is the edit screen opening before anything has populated the lists. The activity loops over them directly, so a null would crash. I'll initialise both fields to empty ArrayLists so the spinners simply come up empty. A caller could still pass null to a setter. Probably whichever code fetches the types and levels, likely in the store list flow, should always hand over a list, and that code still needs a look. A test should confirm that the getters return non-null empty lists by default, and that the values set are the ones returned.